The command classes that build outgoing byte frames carry redundant casts. Helpers that already return a byte get wrapped in (byte), and elements of typed lists get cast to the type they already have. This clutters the code and triggers compiler or IDE warnings. I want these cleaned up so the encoding reads clearly without changing what is sent.

In WritePlayListCommand, txData[2] is filled with (byte)encodeBooleanValue(playList.isEnable()). In WriteGeneralParameterCommand the same helper's result goes straight into txData[23] and txData[24] with no cast, so it probably already returns a byte and the cast does nothing. The loop over playListElements also casts each get(i) to PlayListElement. That cast is redundant because the list is declared as ArrayList<PlayListElement>.

I'll drop only these casts. I'm keeping the (byte) casts on int-returning getters like getOpenMode, getCloseMode and getNumero, because removing them would not compile. The same cleanup applies to sibling commands such as WritePatchCommand and WriteGeneralParameterCommand. Before removing each cast there, I need to confirm the operand's declared type. The frames should come out byte-identical, so a test that encodes a known playlist and compares txData before and after the cleanup pins down the behaviour.